The static field in ConstValue that holds the folder where browser uploads are saved is named `b`. That name says nothing about its purpose, so readers of the upload server, the activity and the test have to look it up. It should have a descriptive name, with no change in behaviour.

Today WifiTransmissionActivity stores the result of FileAccessUtil.createDir("MyVRVideo") in ConstValue.b. ServerRunner writes each multipart file into new File(ConstValue.b, fileName), and the test checks that ConstValue.b equals the MyVRVideo path under external storage. Only the Chinese doc comments on the field and on ServerRunner explain what `b` means. I am renaming the field to uploadDir, which matches those comments. I prefer this to adding a getter or moving the value elsewhere, because it is the smallest change and keeps the field's type and static access as they are.

Every reference has to move together or the build breaks: the declaration, the assignment in the activity, the write in ServerRunner, its class comment, and the three assertions in the test. I should still search the project for any other use of ConstValue.b. The test keeps pinning the same behaviour under the new name. The directory resolves to MyVRVideo under external storage. The uploaded 旅行.mp4 bytes match the clip. The note.txt content, including its trailing "\r\r\n", survives intact.